When no model is loaded, the chapter jump in ReaderManager dereferences a null model. The error handlers that log caught exceptions can also fail when an exception has no message. The jump should still run with an empty position, and logging should never throw.

In the chapter jump, I read readerController.getCurrentModel().textModel directly. The comment there already says the position stays "" when there is no text model and the jump still runs. But if getCurrentModel() itself returns null, the field access throws before that fallback can apply. I'm guarding the call so a missing current model yields a null BookModel, and the existing `model != null` branch then leaves pos empty. Calling getCurrentModel() twice is fine as long as it is a plain getter. Whether it could change between the two calls still needs a look.

In the touch and template-ad catch blocks, I pass e.getMessage() to Log.e. That can be null for many Throwables, and Android's Log may reject or mishandle a null message. Wrapping it in String.valueOf gives "null" instead. The comment needs updating to match. printStackTrace stays as it is. A test should pin down two things: a jump with no current model completes using an empty position, and a message-less exception in handleTouch or showTemplateAd is logged with no new throw, so handleTouch returns false.